The schema parser carries some dead weight. The schema-reading loop keeps a byte counter nobody reads. hasArrayType assigns a property and fetches an attribute array it never uses. The error handler casts the inner exception to Exception when all it needs is an instanceof check. This clutter is wanted gone, with no change in behaviour, so the code is easier to read and the compiler warnings go away.

In the read loop, blength is declared and incremented on each pass, but nothing reads it. The buffer is built from ouStream.toByteArray(), so the counter can go and the result stays the same. In hasArrayType, the local sp only receives the result of getAttributeProperty for the null check. The attributes array from getAttributeProperties is never touched. I can test the lookup for null directly and drop both locals. The extra getAttributeProperties call should have no side effect worth keeping, but that is an assumption. The QName for the SOAP encoding arrayType attribute does not change.

In the error handler, se.getInnerException() is cast to Exception, yet the only use before the instanceof XmlException test is that test. If the inner throwable were ever an Error instead of an Exception, the cast would throw ClassCastException. Typing e as Throwable avoids that, keeps the XmlException branch as it is, and drops the cast. I should check that nothing later in that block depends on e being an Exception. Existing tests on schema parsing, array-type detection and located error messages should pass as they do now.